The local cache can lose a value that was just written. If a reader finds an expired entry while another thread overwrites that key, the reader's clean-up can delete the fresh entry, so the next read misses it. An overwrite must survive a concurrent read of the old, expired entry.

Today both put paths handle an existing key by mutating the `CacheItem` already in the map: they set its key, expire time and value in place. The read path checks whether the item has expired and, if so, calls `map.remove(key)`. The two can interleave. A reader sees the old item as expired. A writer then updates that same object with a new value and expiry. The reader then removes the key, throwing away the new data. Mutating in place also lets a reader see a half-updated item, for example a new expiry with the old value.

Making the reader remove only `map.remove(key, item)` is not enough while writers reuse the object, because the identity check would still match. So every overwrite has to build a new `CacheItem` and `put` it. Then the conditional remove only drops the exact expired instance it inspected. The return codes of 0 and 1 stay as they are. Whether the map is concurrent still needs a look. A test should race an overwrite against a read of an expired key and assert that the new value is still readable.